The Room database implementation for the bingo caller does not build against the real Room, SQLite support and Kotlin libraries. Its imports and calls point at short, unclear names, such as a casted open helper, an unnamed delegate and result type, and a positional column class, instead of the public API. As a result, the data layer cannot be compiled or opened in a JVM test. It should use the standard library types and keep the same schema version, identity hashes, column definitions and migration list, so existing installs still validate and migrate.

BingoDatabase_Impl currently wires everything through names whose meaning is unclear: `O0.SupportSQLiteDatabase`, `P0.i`, `v_2`, `w_2`, `a_2`, `m_2.s`, `b_2.v`, `f_2`, and a lazy built from `ColumnIndexes.lazy(new UserInfoParcel(this, 1))`. None of these resolve to the androidx Room or kotlin classes that the rest of the project uses. That is the whole problem. The logic is right, but the class cannot link against real Room. A test that opens the database through `Room.databaseBuilder(...).addMigrations(...)` therefore cannot work until this class speaks the public API.

I map each call to its public equivalent and keep behaviour the same. The DAO lazy becomes `LazyKt.lazy` over a lambda that calls the existing `_bingoDao$lambda$0`, so it still builds one `BingoDaoImpl` on first use. `clearAllTables` stops casting the helper to `i` and calling `a()`. It calls `getOpenHelper().getWritableDatabase()` instead, still after `assertNotMainThread`. The anonymous delegate becomes `RoomOpenHelper.Delegate(23)`. Its validation returns `RoomOpenHelper.ValidationResult`, `onPreMigrate` uses `DBUtil.dropFtsSyncTriggers`, and the existing schema is read with `TableInfo.read`. The open helper configuration becomes `SupportSQLiteOpenHelper.Configuration`. Its constructor takes two trailing booleans where the old call had one, and I pass `false` for both. The `getAutoMigrations` parameter loses its `? extends` wildcard on the value type, so it matches the abstract method it overrides.

The riskiest part is the column table. The old `a_2` constructor takes the primary-key position first and the default value before the nullability flag. `TableInfo.Column` wants name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. Every entry has to be reordered without changing a value. `gameid` and `id` stay primary key 1 and not null. `patternid` stays primary key 1 but nullable, as the comment says. Defaults such as `"''"`, `"75"` and `"1.0"` must come through exactly, because a mismatch fails validation on an existing database. The version 23 and both identity hash strings stay untouched, and so does the list of auto-migrations.

In `onOpen`, each registered callback is currently touched with `getClass()` and then a static `f_2.a(db)` is called. I make the loop cast to `RoomDatabase.Callback` and call `onOpen(db)` on each one, so every registered callback is told the database opened. The other callback loops already only cast and call `getClass`. I switch their cast to `RoomDatabase.Callback` and leave them otherwise as they are.

This class does not stand alone. The DAO side has to move to real Room types too. `SettingsRepository` needs a real `CoroutineScope` built from `Dispatchers.getDefault()` and a `SupervisorJob`, and it should expose a `SharedFlow`. The DAO needs insertion adapters built on `EntityInsertionAdapter`, with statements whose column lists match the validation maps here. Other data-layer classes probably carry the same kind of unclear references and still need a look.

A Robolectric test should open `bingo.db` the way the app does and exercise real reads and writes. It should save a game and read it back with its called, uncalled and excluded balls. It should insert the default `SettingsEntity`, check that it comes back equal, then check that individual setters change only their own columns. Opening a fresh database does not prove that `onValidateSchema` accepts the tables built by `createAllTables`, because Room skips validation when it creates tables in an empty file. So it does not pin down the reordered column arguments, which are the easiest thing to get subtly wrong.